The service payment screen does not match the current data models. It builds its confirmation sheet with field names the confirm data no longer has, and its paybill card reads company and category fields the service object no longer carries. As a result the screen does not build. It should compile again and show the service's name, short code and kind. The settings area also needs a biometric login switch that is only usable when the device supports biometrics.

Right now ServicePaymentScreen builds its ConfirmData with title, subtitle and details. The confirm sheet seems to expect recipientName, recipientSub and rows instead, so I am renaming those arguments. The values stay the same: the service name, "Paybill" followed by the short code, and the single account-label/account pair. The paybill card reads svc.company and svc.category, which the service type no longer provides. I am switching it to svc.name and svc.kind. kind is already what vm.quote uses for the fee, so the card and the fee lookup now agree. It is probably worth checking that kind reads well as a visible label and is not only an internal key.

The new switch is BiometricToggle, which takes the view model. It uses biometricAvailable with the local context. It is checked only when vm.biometricEnabled is true and the device can use biometrics, and it is disabled when the device cannot. That way a stored "enabled" flag never shows as on for a device without hardware or enrollment. Toggling calls vm.enableBiometric. I still need to confirm that both members exist on the view model and that the settings screen actually places the switch, probably as a SettingRow trailing.

For tests, I want to pin down three things. The confirm sheet should show the service name, the paybill sub-line and the account row. The card text should read as name · shortCode. The toggle should be unchecked and disabled when biometrics are unavailable, even if the preference is set.